The coin withdrawal record screen loses its month bar for good once its first load comes back empty. If I withdraw coins on the web page afterwards and pull the list down to refresh, the new record appears, but the month bar above it stays hidden. The bar should come back whenever records arrive, so the list always shows which month it covers.

In DrawMoneyRecordActivity's load callback, the code clears the adapter's data. When records come back it only sets tagText to the first record's month. When the list is empty and year is 0 it sets tagBar to GONE. Nothing sets the bar back to VISIBLE, so after an empty first load a later refresh that finds records keeps it hidden. I'll make the bar visible in the branch that has records, right where its text is set. That ties visibility to the moment there is something to label, and it leaves the empty-with-year-0 branch as it is. Changing the layout default or touching visibility when a refresh starts would not help, because the first empty load hides the bar anyway.

The test signs in, receives a 30-coin gift, and opens the record screen. It waits for the bar to go GONE, withdraws 20 with Wallet.withdraw, and pulls the list down. Then it waits for one adapter item and checks that the bar is in the window. PartnerTest already drives the same swipe by hand on its SpringView, so I'll move that touch sequence into a Wallets.pullDown helper and have both tests call it.